When a viewer page goes into the OS picture-in-picture window, the PiP shows the bare player with nothing laid over it. There is no loading indicator and no messages. The page also stays in PiP mode after the user comes back to it. The root Activity has no common place to reach the page's PiP manager when the user leaves, or when the PiP settings come back. Today that is kept separately on the live page. Every viewer page (live, replay, short clip) should get the same PiP behaviour: an overlay with loading and messages over the player, PiP actions only while the page is visible, and a PiP manager the Activity can find.

Right now createPipManager in BaseViewerFragment passes playerView twice to PipManager2.createPipManager. The view used for the PiP's overlay content is just the player itself, so the OS PiP has no layer of its own for loading or messages. The manager it returns is not kept anywhere on the base. CalreDexViewerFragment keeps its own internal pipManager field, and the replay page does not create one at all. Because of that, the root Activity cannot reach the page's manager in a uniform way when it gets user-leave or PiP-settings results.

I'll inflate a separate overlay layout, R.layout.calredex_os_pip from the resources module, with the player's context. I inflate it without attaching, add it to playerView, and pass it as the overlay argument. I'll store the created manager in a public pipManager property on the base, which replaces the subclass field. The PiP's actions should follow the page's visibility, so I'll observe viewLifecycleOwner. ON_START calls onPipHidden and ON_STOP calls onPipResumed. I considered tying this to the host Fragment's lifecycle, but each page has its own view lifecycle inside the host, so the page's own owner fits better. I should check that the observer does not fire in a surprising order if createPipManager runs after the owner is already started. Adding an observer late replays the events up to the current state, so ON_START would arrive immediately. That looks fine, but it is worth confirming.

Other files have to follow. CalreDexViewerFragment drops its field and calls createPipManager in init when viewerRequestInfo is present. It forwards player changes and the header's PiP button through StartPipCoroutine. ReplayFragment creates the manager and forwards each new player through onPlayerChanged. The root Activity then reads the page's pipManager. A test should check three things: the overlay is added as a child of playerView, pipManager is set after the call, and moving the view lifecycle through start and stop calls onPipHidden and onPipResumed respectively.